In CommonMethod, the distance calculation holds its intermediate values in variables named va1 and va2, which do not say what they are. A JSON catch block elsewhere uses e1 for a single exception. This makes the code hard to read. Give these clearer names without changing any behaviour.

The distance method implements the haversine formula. It takes the latitude and longitude deltas in radians and computes the squared sine terms. It stores the haversine value in va1 and the central angle, 2·atan2(√a, √(1−a)), in va2. It then multiplies 1609, eartRADIUS and va2, and returns that result divided by 1000. The names va1 and va2 hide which step of the formula each one is. I'm renaming them haversine and centralAngle so the code reads like the formula itself.

The arithmetic stays exactly as it is, including the 1609 factor and the "In meter" comment, because this is a readability pass only. The multiplier and unit look odd, and that probably deserves a separate look. In the Hijri month JSON parsing, the catch variable e1 has no e to set it apart from, so I'm calling it e; it still just prints the stack trace. A test should confirm that the distance results for known coordinate pairs are unchanged.